The main screen's activity carries some small readability debt. Several view lookups still cast their results to RecyclerView, Toolbar and AdView, even though the lookup already returns the right type. The tab-selection helper names its argument restItem, which says nothing about what it holds: a grid position that decides which category tab to highlight. The adapter's view-holder creation also keeps a throwaway local variable before returning it. Please tidy these so the code reads cleanly and lint stops flagging the redundant casts, without changing how scrolling, tab selection, ads or the grid behave.

Today the activity's setup looks up the recycler view, the toolbar and later the ad view with findViewById and casts each result explicitly. With a typed findViewById these casts add nothing, and the IDE marks them as redundant. Further down, setTab takes an int called restItem and compares it against a chain of ranges: 1 to 19 selects tab 0, 21 to 37 tab 1, 39 to 49 tab 2, 51 to 64 tab 3, 66 to 77 tab 4, 79 to 87 tab 5, and anything else leaves the selection alone. The doc comment above it already speaks of "positions", so the parameter name is the odd one out. The adapter's create method builds a MyViewHolder into a local vh and returns it on the next line.

None of this is a bug. It is noise that makes the file harder to read and keeps warnings alive that hide more useful ones. My plan is to drop the three casts and let type inference do the work, rename restItem to position throughout setTab, including the Log.i message, and return the new holder directly.

I am keeping the range checks exactly as written, with the same strict and non-strict bounds. Rewriting them as a table or as arithmetic on the position is tempting, but it is a behavioural refactor, and it could quietly shift the boundaries at 0, 20, 38, 50, 65 and 78 that the comment documents as leaving the tab unchanged. The dontCallFromBinderView assignment and the isSelected guards stay too, since the comment explains that select() fires onTabSelected immediately.

Dropping the casts only compiles if the findViewById in use is the generic form. That should hold on an AppCompatActivity with a recent support library, but I should confirm the compile SDK and dependencies before relying on it. The Log.i text changes only in the variable reference, and the "selectTab=" prefix stays, so anything grepping logs is unaffected. The rename is local to setTab, because parameter names are not part of the signature, so callers need no edits. I should still check that no other code in the file reads a field or local also named restItem that I might confuse while editing.

No behaviour should move, so a test would pin the existing mapping. Values such as 1, 19, 21, 40, 64, 79 and 87 should select their tabs. The gaps 0, 20, 38, 50, 65 and 78, plus values above 87, should leave the current selection unchanged. The holder's cell size should remain width / 3 on both axes.